Entering and leaving camera mode calls a synchronous method on the call-watching controller straight from onStart and onStop. That ties camera-mode bookkeeping to the call-watching component and runs the state change on the lifecycle thread. Camera-mode on/off should go through a dedicated camera controller and run off the lifecycle callbacks. The on/off pairing under the same tag must stay as it is.

Right now the activity gets `watchCalls` from `SerialDescriptorFactory.get(this)` and calls `cameraMode(true, "camera-mode-off")` in onStart and `cameraMode(false, ...)` in onStop. The call runs inline, so whatever it does happens inside the lifecycle callback. It also means camera-mode state lives on `WatchCalls`, which otherwise deals with calls. I want a `CameraController` exposed from the same factory. It owns a coroutine `scope`, and each on/off transition is launched as a `TrackStateJob` carrying the controller, the flag and the tag. Going through `CoroutineLauncher.launch` with that scope matches how suspend work is started elsewhere, rather than blocking on it in the lifecycle. The trailing 3 is probably the usual default-arguments mask, but I should check that.

The main edge case is ordering. onStop's false job and a quick onStart's true job are now asynchronous. If the scope uses a parallel dispatcher, a rapid stop/start, such as during a configuration change, could apply them in the wrong order. I need to confirm the scope dispatches serially or that `TrackStateJob` takes a lock. The factory needs the new `cameraController` field, and any other caller of `cameraMode` on `WatchCalls` must be moved over. A test should pin down that start followed by stop leaves camera mode off under the "camera-mode-off" tag, and that a stop/start pair ends with it on.